The retailer search filter in the text watcher sets the clear icon and empty view visibility with bare integers (4, 8, 0), and a comment has to explain what "4" means. This is hard to read and easy to get wrong when editing, since hidden-but-keeping-space and fully removed look almost the same as numbers. The visibility calls should state their intent by name. The search behaviour itself must not change.

Today, when the retailer search text is empty, the handler hides clearIcon with 4, which is INVISIBLE, so the icon keeps its layout space. It hides emptyView with 8, GONE, then restores visibleRetailers from allRetailers. When there is text, it shows clearIcon with 0 and sets emptyView to 8 or 0 depending on whether filtered has results. The values are correct, but a reader has to know Android's constant values to check them, and the comment exists only to decode the 4. I plan to import android.view.View and use View.INVISIBLE, View.GONE and View.VISIBLE in those same places. This maps one constant to one value, so the behaviour stays the same. I'll reword the comment so it explains why INVISIBLE is used instead of GONE, rather than translating a number.

I'm not touching the filtering loop, including the per-retailer lowercasing of the query, because this is a readability change only. The session-list watcher, TextChangeRouter, has the same habit with 8 and 0 on its clear button, so I'll fix it the same way to keep things consistent. A test should check that an empty query leaves clearIcon INVISIBLE and emptyView GONE. It should also check that a query with no match makes emptyView VISIBLE, and a query with a match makes it GONE.